The map fragment's async callbacks are hard to read. The continuation that handles the dataset list and the one that handles geosites both call their task parameter `regionTask`, as though they were still dealing with regions. The user-location callback logs under the hard-coded tag "WeatherActive" instead of the app's shared log tag. `fetchGeoDataSet` takes a string called `dataSet`, which reads like a dataset object rather than a name. Please tidy these names and the log tag so the code says what it handles. Runtime behaviour must stay exactly as it is. The sibling map fragments need the same cleanup.

In MapFragment, two continuations are copies of the region-loading one. The callback after `_commonService.getDatasets` receives a `Task<ArrayList<Dataset>>`, and the callback after `getGeosites` receives a `Task<ArrayList<GeoEntity>>`. Both still name that parameter `regionTask`. Inside each one, `isCancelled`, `isFaulted`, `getError` and `getResult` are all called on `regionTask`. Anyone reading the dataset or geosite error path has to keep reminding themselves that "region" is wrong. I'll rename the parameter to `datasetTask` in the first callback and `geositeTask` in the second. That follows the naming the other continuations in this file already use, such as `userLocationTask` and `geoDataSetTask`. The BlackberryMapFragment counterparts are getting the plural `datasetsTask` and `geositesTask`. Matching them exactly isn't important, because each name only lives inside its own anonymous class.

The user-location continuation logs "Map centered on user (MapFragment::then)" with the literal tag "WeatherActive". That string doesn't match this app's package name, and it won't line up with whatever tag the rest of the code filters on. I'll use `Constants.LogTag` instead, which means importing `ca.valvinor.heathealth.Constants`. The sibling fragments are adding the same import, so it's probably the intended shared tag. I still need to check that `Constants.LogTag` is a public static String that `WLog.i` accepts. Leaving the literal in place would let the tags drift apart again, and writing a new literal just duplicates a value that already lives somewhere else.

The same callback has a local `Location userLocation` that exists only to be copied into `_userLocation`. I'll assign `userLocationTask.getResult()` straight to the field. Once that local is gone, the `Location` import may not be used anywhere else. I'll check for other references before removing it. An unused import is harmless, but it's noise.

In `fetchGeoDataSet(Region region, String dataSet)`, the string is passed on to `_geoService.getGeoDataSet`. I'll rename the parameter to `dataSetName` so it can't be confused with a dataset object or with `_currentGeoDataSet`. This changes only the parameter name. The signature type stays the same, so callers are unaffected.

Every change here is local: anonymous-class parameters, a method parameter, and a local variable. None of them is visible outside its own scope. Two things could break. One is a rename that misses a use, which the compiler would catch because `regionTask` would then be undefined. The other is a name collision, and neither new name shadows a field. The control flow stays as it is: the loading indicator is hidden first, then cancelled, faulted and success are branched in the same order, and the cache fallbacks behave the same. The only visible difference is the log tag on the "Map centered on user" message. Any tooling that filtered on "WeatherActive" would need updating. I'll grep the project to see whether that literal is used anywhere else.

There's little to test beyond a successful compile and a quick run on the map screen. I should confirm that datasets and geosites still load, and that the no-connection toast still appears with the cache fallback. Checking logcat under the shared tag should also show the "Map centered on user" line.